The grid's item-click handler still expects the old teaser holder types (TeaserHolder, ArticleTeaserHolder, PodcastTeaserHolder) and the old navigation Destination. The rest of the app has moved to the Teaser model types and a new destination model, so this handler no longer lines up with the grid. Tapping an article or podcast teaser in the grid should keep routing to the same detail screens as before.

Right now GridItemClickHandler implements Function1<TeaserHolder, Unit>. It casts the receiver to GridFragment and takes its navigationViewModel. For ArticleTeaserHolder it checks appWebViewUrl and redirectUrl, falling back to Destination.ArticleDetail. For PodcastTeaserHolder it posts PodcastEpisodeDetail when an episode is present. Several neighbours have already moved on. GridPlayEpisodeHandler takes PodcastTeaser. The view holders match on teaser.ArticleTeaser and PodcastTeaser. NavigationViewModel and DeepLinkNavigation use app.model.Destination2 aliased as Route. So this handler is probably the piece left on the old types, and it won't fit where the grid wires up its callbacks.

The smallest fix is to switch the type parameter and the `is` checks to Teaser, ArticleTeaser and PodcastTeaser. For the destination model I'll import app.model.Destination2 as Destination, which leaves the Destination.ArticleDetail and Destination.PodcastEpisodeDetail call sites untouched. I still need to confirm Destination2 really has those two cases with the same arguments. The branch bodies stay the same because the new types keep the same field names: appWebViewUrl, redirectUrl, articleId, podcastEpisode. The `when` is a statement, so other Teaser subtypes still fall through silently. A test should check that an ArticleTeaser with no URLs posts ArticleDetail with its articleId, and that a PodcastTeaser with a null episode posts nothing.